When a wash-mode cell view is reused and rebound with a type that matches no wash mode, it keeps the mode from its previous bind. It can still look like a selectable mode and send that stale mode when tapped. It should fall back to plain text and never send an outdated or missing mode.

Today `mWashMode` is only ever assigned inside the `D60ParaWashModeEnum.getEnumByType(type)?.let` block and is never cleared. When a recycled view is rebound with a type that maps to no enum, the field still holds the old mode. The `if (mWashMode != null)` branch then runs `showSelectText()` and keeps the old behaviour, and the existing comment even admits this. The clean fix is to set `mWashMode = null` at the top of each bind, before the enum lookup. That way "no enum" reliably means a plain-text cell.

Resetting the field creates a second problem. A click listener attached during an earlier bind probably stays on the view, and it reads the field when tapped. After a null-mode rebind, `mWashMode!!` would throw. So I also guard the tap with `mWashMode != null`. I add `::mWasherProxy.isInitialized` too, because the property is probably `lateinit` and a tap could arrive before it is set. A test should bind a valid type, rebind the same view with an unknown type, and check two things: no selected text is shown, and a tap sends nothing and does not crash.